The view binding classes depend on several separate in-house `ViewFinder` helpers, each with different method names, for looking up child views by id. Each binding's child lookups should go through the standard AndroidX view-binding lookup instead, so behaviour is the same everywhere and the custom helpers can later be dropped.

`IconLabelBinding6` currently imports `app.views.ViewFinder` and calls `ViewFinder.findChildViewById` for `R.id.label_icon` and `R.id.label_text`, assigning the results straight to `ImageView` and `TextView` with no cast. Other bindings use `viewutil.ViewFinder.findChildView`, `findView`, or `util.ViewFinder.findById`. So one job is spread over several helpers under different names. I'm pointing all of them at `androidx.viewbinding.ViewBindings.findChildViewById` and leaving the `missingId` labelled block and its null checks as they are.

Here I only swap the import and the two call sites. The uncast assignments depend on `ViewBindings.findChildViewById` being generic in its return type, as the `app.views` helper apparently was. The files with explicit casts keep them. The project still needs the viewbinding artifact on the classpath, and that needs checking. The old `ViewFinder` classes probably become unused once every binding moves over. A test should show that `bind` still returns fields when both ids are present, and still fails with the missing id when a view is absent.